The test IAA fragment's "ad reward" button goes through a thin wrapper on the shared request manager. That wrapper only duplicates the existing unlock-reward call on RequestHelper, and the wrapper is being dropped. The fragment needs to keep recording an ad watch for unlocking, through RequestHelper, so the test screen stays usable and keeps compiling.

Today TestIAAFragment holds a lazily created RequestManager, returns it from getRequest(), and requestAdReward forwards its callback to RequestManager.requestAdReward. That method does nothing but call the "unlockReward" endpoint. Its own doc comment calls it RequestHelper's unlockReward. The shared manager is shedding that duplicate, and getUserRewardExpAndMoney with it, so the fragment's call would stop compiling. I could add the method back to RequestManager or subclass it here, since it is open. The cleaner fix is to point the fragment at RequestHelper directly: import unnamed.RequestHelper, change the lazy field and the return type of getRequest() to RequestHelper, and call unlockReward(callback).

The callback parameters keep the RequestManager.Callback type. I still need to check that RequestHelper.unlockReward takes that type, and that requestUnlockNum, which also goes through getRequest(), has a matching getDramaAdUnlockNum on RequestHelper. The KDoc above the field still says RequestManager, so I should fix it. A test should confirm that pressing the reward action still hits "unlockReward" exactly once and delivers the result to the given callback.